Several shared helpers misbehave. getPx and getDp do the opposite of their names: asking for 100 dp in pixels at density 3.0 gives 33 instead of 300, so sizes set through them come out wrong. The helper that focuses an EditText and shows the keyboard probably does nothing in the common case. Downloaded images can leave their output file open when copying fails, and replies without a stated length are deleted but their path is still returned. Conversions, focus and downloads should all behave as their names promise.

getPx divides by the system density and getDp multiplies, which is backwards, and the KDoc describes that inverted behaviour. The fix is to swap the two bodies, so getPx turns dp into pixels and getDp turns pixels into dp, and to rewrite the KDoc with the correct example: 300 and 33 at density 3.0, both still truncated and still using system metrics. Callers also have to change with it. The Int.dp getter in the other helper file calls getDp() to get pixels, so it has to call getPx() instead, and its doc has to say so. Any other caller that relied on the swapped meaning still needs checking across the project.

In focusAndShowKeyboard the existing body appears to only wait for a window-focus callback. So, probably, when the window already has focus, nothing ever requests focus or opens the keyboard. I'll end the function with requestFocus() and showTheKeyboardNow() so that path is covered as well.

In saveImage the input stream is closed by use, but the FileOutputStream leaks if copyTo throws. Wrapping the copy in outputStream.use closes both streams; the later explicit close calls do no harm. The length check compares file.length() with contentLength. That value is -1 when the server gives no length, as with a chunked reply, so good downloads get deleted. Worse, file.toString() is returned even after a delete. I'll skip the check when contentLength is negative and return null on a mismatch, so callers must handle that null. Tests should pin down the conversion values at a fixed density, a download with no content length that is kept, and a short download that returns null with the file removed.